The accessors on the main game object are named after screens they do not return. The one called "help controller" actually returns the in-battle scene. The one called "shop controller" returns the battle room. The other "…Controller" getters are mislabelled in the same way. As a result, the tutorial code reads as if battle guide steps appear on a help screen and the room step appears in a shop. The reconnect, disconnect and relogin overlay code is just as confusing. I want each accessor named for the screen it really returns, and every caller updated to match, with no change in behaviour.

In the tutorial update, steps 2, 3, 4, 5 and 6 are shown through getHelpController(), using its scene loader and the controller itself as the target. Step 1 is shown through getShopController(). The tutorial test describes where these steps really appear. Step 1 shows in the room after tapping the match button. Steps 2 and 3 show in battle, on the popupScreen state. So the "help" getter is the battle scene and the "shop" getter is the battle room. The names are wrong, not the wiring. Anyone reading the guide logic, or adding a new step, would pick the wrong screen.

I'm going to rename the accessors to describe what they return: the battle scene, the battle room, the season honour ranking, personal info, battle result, shop, monster select and role name views. I considered keeping the old getters as deprecated aliases, but that leaves two names for one object, and the misleading one stays in use. A straight rename makes the compiler flag every stale call site, which is what I want. In this file the change is purely at the call sites. The step numbers, the flag conditions, the startTime resets for steps 3 and 5, and the offsets passed to showStep stay exactly as they are.

Other callers must move too. DisposeStateTask, ResetStateTask and RefreshStateTask each branch on ScreenRegistry ids and call the old getters to show their overlays. The tutorial test also finds widgets like "fanhui" and "map1" through the old shop getter. All of these switch to the new names. The ScreenRegistry ids themselves still pair oddly with the screens they map to; popupScreenId goes to the battle scene, for example. That probably deserves its own look, but I'm leaving the ids alone here so this stays a rename.

For verification, the project must compile with no remaining references to the old getter names. The tutorial test should still confirm that step 1 appears on the battle room screen and that the later steps appear on the battle scene. That pins down that the rename didn't swap any target.